The view-binding classes for the media viewer, funds filling and account deletion screens look up their views through a helper whose name is unclear, and another one goes through a different finder. They should all use Butter Knife's own required-view lookups so the bindings are consistent and readable.

Right now MediaViewerActivity_ViewBinding fills topBarView and container by calling a_2.c with the source view, an id, a "field '...'" description and a target class. Judging by those arguments and by the sibling bindings, c is the typed required lookup and b is the untyped one; FundsFillingActivity_ViewBinding uses b for its shadow. The name a_2 says nothing about this, and AccountDeleteActivity_ViewBinding goes through ViewFinder for the same job. I'm switching all of them to butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for plain View fields. I'm keeping the ids, description strings and classes exactly as they are.

Another option is to rename a_2 and keep it as a wrapper. That would still leave two lookup helpers alongside Butter Knife, which these classes already depend on through Unbinder. A missing or wrongly typed view should still throw with the field description in the message, so that is what a test should pin down. The other bindings, and the now-unused helpers, still need a look.